The article glance page cannot be built or hosted the way the story feed and its tests now build pages. Its injection casts the bubble component to one generated implementation and copies each dependency by hand, and its article logic asks the hosting bubble activity whether the glance is an article, how long it stays and whether the feed is paused. The page should get its dependencies the same way as the other glance pages, and answer these questions from the feed's shared state. The title, summary and gradient should still show, hide and come back exactly as before, even when no bubble activity hosts the page.

Right now `injectComponent` in the article fragment casts the `BubbleComponent` it receives to `DaggerBubbleComponent.BubblesComponent`. It then pulls about twenty dependencies out of that class's provider fields. Some go through `Preconditions.checkNotNullFromComponent` on the analytics, component-provider and config sub-components. This ties the fragment to the generated class's internal field names. Any other implementation of `BubbleComponent`, such as one built in a test graph, would fail the cast. It also repeats wiring that belongs in the shared base: `GlanceFragment` owns these `lateinit` fields, so its own `injectComponent` is probably where they get filled. I still want to confirm that it covers every field the article page uses, including `gmaNativeAdManager`, `bellalinJsEngine` and `configApi`. Once it does, the override only needs to call `super.injectComponent(component)`, and the generated-class and `Preconditions` imports go away.

The second problem is `bubbleActivity`. The fragment calls `hasArticleContent`, `getExtraDurationForPeek` and `isBubblePaused` on the host activity. A page hosted in a plain `FragmentActivity`, as the feed's tests now do with the fragment factory, has no bubble activity behind it. I am moving these calls to `bubbleViewModel`, the feed's `BubbleViewModel`, which the page probably obtains through `viewModelFactory` and the activity's store, so every page and the feed share one instance. The view model gets its own `hasArticleContent`: a glance counts as an article when `peekData?.title` is non-null and `peek.articlePeek` is non-null. I still need to check that `getExtraDurationForPeek` and `isBubblePaused` exist on the view model with the same meaning the activity gave them.

I could instead have kept an activity interface and cast `requireActivity()` to it. That still breaks in a generic host, and it keeps feed state split between the activity and the view model. The view model is already the thing the feed's graph builds and the tests construct, so it is the natural owner.

The offline hook's parameter changes from `BubbleState` to `BubbleState2`, the state type the fragment already imports. The base class's abstract signature has to agree, so that needs a look. The base now also carries `adapterConfig`, `bubbleHost` and `findCachedView`, which the article page assigns and calls. Their declarations must be visible from the base for this file to compile.

Several behaviours must stay exactly as they are. `showOfflineState` pauses the host only when `isBubblePaused.value == false`, so a null value and an already-paused feed both leave the host alone. The show and hide paths check article content before touching the title, summary and gradient views, and `bubbleHost` is nullable. The fixed ad delay stays `glance.duration` plus the peek's extra duration, so the existing comment's 10 plus 5 gives 15. A glance with a title but no article peek is not treated as an article, and neither is one with an article peek but no title.

A test should build the feed view model through a `ViewModelProvider` on a store owner, so the fragment and the test share the same instance. It should then create the article page for a downloaded glance in a plain activity. It should assert three things: the title `TextView` shows the served title, the summary is visible for an article glance and gone for a non-article one, and injecting with the feed's own component does not throw. If feasible, it should also check that `adapterConfig` is a fixed delay equal to the glance's duration plus the peek's extra duration.